The job tests each carry their own private copies of the same screen helpers: waiting for a screen, finding the current fragment, opening a module, tapping text, logging in. The copies have already drifted apart; for example, the waits settle differently and fail with different messages. The tests should share one set of guest actions, so that a fix or improvement applies to every job test at once.

In MediaJobsTest, waitFor polls current(menu) up to 100 times with app.idle(200) until the fragment in R.id.FragmeLayout is the expected screen. It asserts with only the fragment's string as the message, then idles 800. BookingJobsTest has its own waitFor that idles 300 afterwards and says "expected X, on Y". It also has openModule, waitText, waitDialog and more. UserJobsTest has its own tap that takes a root view. That is why callers pass menu.getWindow().getDecorView() or dialogView(menu).

I'm moving these into a public Guest class in smart.norbetia.newfragments and statically importing it in each test. Copying the helpers a fourth time would only add more drift. A base test class would tie the tests together through inheritance, and UserJobsTest sits in a different package.

The tap helper gets two forms. tap(menu, text) searches the window's decor view, and tapIn(root, text) takes an explicit root, which the dialog taps need. UserJobsTest call sites change to match.

MediaJobsTest's waitFor will now settle for 300 instead of 800. Any step that relied on the longer wait may need its own idle, so that file still needs a look.

Once the local helpers are gone, the Fragment, ArrayList and R imports in MediaJobsTest are no longer used and should go. Its reflection helper and whatever follows it stay as they are.

The existing job tests should keep passing through the shared helpers. That confirms nothing depended on the old private copies.